The `Main` activity has a few spots that are harder to read than they should be. The fragment-switching code copies the activity's fragment manager into throwaway local aliases before starting each transaction. The scroll-to-top logic copies the first visible position into another local and stores the chosen scroll speed in a variable called `f`. The comment there also refers to `f`. These names hide what the values mean and make the logic harder to review. The code should read plainly and behave exactly as it does now.

In the fragment-switching method, `fm` and `fm2` are each set to `fragmentManager` and used once, to call `beginTransaction()`. They carry no meaning. I'll call `fragmentManager.beginTransaction()` directly for both transactions. Everything else stays untouched: the add-or-detach choice on `makeNewFragment`, the commit, the early return when a new fragment was made, and the later attach of `mainFragment` with the `DelayedAction`.

In the scroll-to-top block, `position` is only a copy of `firstCompletelyVisibleItemPosition`, so I'll compare against the original name. I'll rename `f` to `speed`, because it is assigned straight to `scroller.speed` and then divided by the dpi to give `millisPerPixel`. I also need to update the comment that says "f = 50" so it matches the new name.

The branch order and the numbers have to stay exactly as they are:
- the default is 10;
- `count <= 20` gives 50;
- `count <= 80` gives 27;
- a position at or beyond a quarter of `count` gives 4;
- a position above 125 gives 7.

The existing comment relies on that order when it explains that the "> 125" branch only fires above 500 items. The dpi fallback to `Resources.getSystem()` when `displayMetrics` is null also stays, as does the `count > 0` guard.

I'm not extracting a helper or a constants table. That would mean inventing new names and moving logic around, which is more than a readability tidy-up needs. Since behaviour must not change, the useful tests pin the speed at the boundaries: `count` of 20 and 21, and 80 and 81; a position exactly at `count * 0.25`; and a position of 125 versus 126 in a list large enough to reach that branch. A test should also check that `millisPerPixel` equals speed divided by dpi, for example about 0.114 for speed 50 at 440 dpi.